The channel panel has fallen out of step with the code it depends on. The shared helpers, the refresh header, the extension view model, the in-app browser, the reputation screen, the message-menu item type and the event bus all expose different names now, so the panel no longer builds. It should build against the current names and behave exactly as before. The panel also needs a clear starting state: a loading skeleton shows until the first messages arrive, content and the mute notice stay hidden, and the mute help icon and the event card respond to taps.

Today the panel still imports `DensityUtils` and `ListUtils` from the old `common.util` package and `RefreshHeader` from the ultraconversation component package. It calls `extensionViewModel.setMatchBean`, `BrowserActivity.startActivity`, `FameHomeActivity.start`, and posts through `EventBus.f().q(...)`. The menu list it sorts is typed as `UltraConversationMessageMenuItem`. None of these match what the rest of the project calls them now. The neighbouring code already uses `BrowserActivity.openUrl` and `EventBus.getDefault().post`, so the panel has simply been left behind. The purpose of the `f()`/`q()` pair is unclear from its names alone, and the standard calls say plainly what happens.

I could add aliases in the callee classes so the old names keep working. That would leave two spellings for every entry point and hide the drift rather than fix it. So I point each call site at the current name. The imports move to `common.utils` and `tv.telnevia.vs.view.RefreshHeader`. The match observer calls `setChannelMatch` with the same bean it still stores in `matchBean` and passes to `updateMatchInfo`. Both browser paths, the in-app link-type-0 path and `onMatchLinkClick`, go through `openUrl`. Both mute handlers open `FameHomeActivity.startWithTab(getContext(), 2)`. The menu list becomes `List<RankedItem>`.

The menu sort is the part I have to check. `showMessageMenu` sorts by `second.order - first.order`, which gives descending order, so `RankedItem` has to expose an integer `order` field that is reachable from here. I also need to confirm that `messageViewModel.getMessageMenuItems` now returns that type. The two event posts in the authority checks must keep code 1211 with `Integer.valueOf(chatId)`. The first fires when authority 10009 is missing on a private channel. The second fires when 10001 is missing and `getScrollX() != getFinalScrollX()`. Subscribers depend on that payload, so only the call form changes.

Separately, I want one place that sets the panel's starting state. It makes `skeletonView` visible and `contentView` and `muteStatusLayout` gone. It wires `forbiddenHelpIcon` to `onMuteHelpClick` and `eventLayout` to `onMatchClick`. Keeping this in a small private method documents the intent: no channel yet, skeleton until the first messages arrive. I still need to look at where it gets called from setup, where the skeleton is later hidden once messages load, and whether those two views already get listeners elsewhere. A duplicate binding would be harmless, but it would hide which one is real. `onMatchClick` also needs a look to confirm it exists with a no-argument signature.

Other files are moving in the same direction, with the enroll delegate, the profile fragment and the role-create fragment switching to renamed APIs. So I expect no contract changes beyond names. I will still confirm that `setChannelMatch` and `startWithTab` do what the old methods did, especially that tab index 2 still means the reputation tab.

For tests, the first bar is that the panel compiles. After that, a test should pin down the observable behaviour. A mute help tap opens the fame screen on tab 2. A link with type 0 opens the in-app browser and any other type goes to the external opener. A user without authority 10009 on a private channel gets the toast and a 1211 event carrying the chat id. The message menu comes out in descending `order`, so orders 1, 5, 3 become 5, 3, 1. On first display, the skeleton is visible and the content and mute status are gone.